The health limiter subcommand is miswired. Its "on" branch runs the defense limiter, and its "off" branch runs the health limiter instead of turning it off. So players can't enable or disable the health limiter as expected, and enabling it quietly changes defense.

In the command tree, the health limiter's plain execute branch calls LimiterDefProcedure.execute(arguments, entity), which is the defense limiter. Its "off" literal then calls LimiterHealthProcedure.execute(arguments, entity), which is the procedure that turns the health limiter on. This looks like a copy-paste shift where every call landed one slot off. The other limiters appear to pair an "on" procedure with a Limiteroff… counterpart, as the imports for LimiteroffsdefProcedure, LimiteroffspeedProcedure and LimiteroffstrengthProcedure suggest. Health had no off procedure at all.

I'll point the "on" branch at LimiterHealthProcedure and route "off" to a new LimiteroffhealthProcedure, which needs its import. Reusing the health procedure with a flag would depart from how the other limiters are built, so I'll follow the existing pattern. The new procedure takes only the entity, which probably matches the other off procedures. Its body is a separate file and still needs to be written so that it reverses exactly what LimiterHealthProcedure applies. A test should check that "on" changes only health, that "off" restores it, and that defense is left alone in both cases.